The animated button list class and its methods have meaningless names: the class is BI, and its methods are _IZaStringV, _IBV, _JvB and _ISV. Every screen that uses it, including StatsScreen, Menu, PlayScreen, BankingScreen, NameListScreen and GameController, is hard to read and maintain as a result. Give the class and its methods descriptive names that say what they do, without changing any behaviour.

StatsScreen holds a BI as its menu. It builds the menu with two slots and a row spacing taken from itemH. On show it calls _IZaStringV with the two link names. In paint it checks _JvB() == 1 to decide whether to draw the strongest-link text. Reading the class body settles what each member does. _IZaStringV calls show and then stores the labels. _IBV sets highlight. _JvB returns activeIndex. _ISV sets each item's start Y, offset by 20 plus spacing per row. So the class is a list of buttons, and the members are setLabels, setHighlight, getActiveIndex and setStartY.

I will do a straight rename of the class and its members. Adding wrapper methods would leave the cryptic names in place, so I am not doing that. Both constructors must be renamed too, and every reference has to change in the same step or the build breaks. That covers StatsScreen's field and constructor call, and Menu's panel. It covers PlayScreen's yesNo and answerList, BankingScreen's new list, NameListScreen, and GameController's nameMenu field and its get and set accessors. Calls on other classes, such as Globals.delay._IZSV, belong to different types and stay as they are. Nothing at runtime should differ, so a successful compile plus a quick check that the menus still slide, highlight and show the stats link text is enough.